The chart classes, SkyPosition among them, call helpers through short names such as j9.l_2, l9.c_2, l9.a_2, w_2 and o_2, with methods like e, o, a and b. Nobody can tell from these names what a call does: parameter null checks, uninitialized-property failures and the hourAngle delegate all look alike. The code should use the real Kotlin runtime classes and their named methods, so it reads clearly and builds against the actual library. Behaviour should stay as it is, and comments that mention the old names should describe the action instead.

Today SkyPosition works through names whose purpose is unclear unless you trace how they are used. setConversion and setHorizontalCoordinates call l_2.e with the value and "<set-?>". getHorizontalCoordinates calls l_2.o("horizontalCoordinates") when the field is null. hourAngle is backed by an l9.c_2 delegate obtained from l9.a_2.a.a(). A static $$delegatedProperties array, built from w_2.d over an o_2 reference, describes that property, and reads and writes go through b(...) and a(...). Usage points to the Kotlin runtime: a parameter null check, an uninitialized-property throw, a notNull delegate and a mutable property reference. I want the code to say that directly, using Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Delegates.INSTANCE.notNull() typed as ReadWriteProperty, and Reflection.mutableProperty1 over a MutablePropertyReference1Impl stored in a KProperty array.

I am mapping each call to the library method one to one rather than rewriting the logic in plain Java, for example with an explicit null check and a hand-made exception, or a nullable Double field in place of the delegate. A rewrite would change exception types and messages that callers may rely on. Mapping the calls keeps every argument as it is: the "<set-?>" labels, the "horizontalCoordinates" name, and the descriptor "getHourAngle()D" with flag 0. The getter still reads the public field once into a local before the null branch, because the field can be written directly. That throw always happens, so the return is never reached with null. The comment there names l_2.o, and I will reword it to say "throw".

There are edge cases to keep. Reading hourAngle before it has been set goes through the notNull delegate, which probably still throws instead of returning 0. The double passed to setValue is boxed, and getHourAngle unboxes it through Number. getValue and setValue take the KProperty at index 0 of $$delegatedProperties, so the array's element type must match what ReadWriteProperty expects.

The same replacement has to reach the other classes in the package, including ChartBody, ChartModel and BilingualName, whose comments also mention l_2.e or l_2.o. FocusDay additionally uses b_2 and g_2, which stand for Joda DateTime and Days. The build needs the Kotlin stdlib on the classpath. Tests should cover four things: a hourAngle set-then-get round trip, a get before any set throwing, setConversion and setHorizontalCoordinates rejecting null with a message that names the "<set-?>" parameter, and getHorizontalCoordinates throwing an uninitialized-property error that names "horizontalCoordinates" when the field is null.